When the phone loses every network, the app should notice and stop believing it is online. Today the network-state handling seems to cover only the case where a connection appears: after the device finds itself on the LAN it keeps the address and is marked available, but losing all connectivity probably leaves the cached "network available" flag set to true. Screens that trust that flag then act as if requests can still go out. The flag must turn false on loss.

NetWorkStateReceiver handles CONNECTIVITY_ACTION. The existing test pins down the happy path: on a connectivity change the LAN discovery finds the stub device, AppCacheInfo reports the network as available, and the device's IP and HTTP port are kept. The receiver probably only ever sets the flag to true, or derives it in a way that never clears it when the ConnectivityManager has no active network. That needs a look. What I want is that with no networks and a null active NetworkInfo, onReceive leaves isNetWorkAvailable() false even if it was true before. I don't want to stop the LAN discovery in that branch. It should keep running as it does now, so the fix is about the flag only.

The test should start from the worst case. I clear all networks on the shadow ConnectivityManager, set the active info to null, force the flag to true, and reset the cached UDP server info. Then I fire the broadcast and assert the flag is false. Because discovery still starts in the background and binds ports, the test must wait until getServerInfoUdp() is non-null before it ends. Otherwise the next test that starts the stub server could collide with those ports. Other test files are being extended alongside this one, but this file only needs the new imports for Context, assertFalse and shadowOf.